When the map style loads, street, place and POI labels should show German names if the app runs in German and English names otherwise, falling back to the plain name. The code that sets this up is hard to read and trust: the list of label layers is built through an unclear helper, and the language check should follow the app's current locale. I want the same labelling behaviour, written in clear, maintainable terms.

Today StyleLoadCallback registers its two custom plugins. It then picks nameField: "name_de" when the language of the locale from AwaitAllJobs matches Locale.GERMAN's language, and "name_en" otherwise. It then walks a fixed set of label layer ids, from "country-label" to "road-label". Each one that resolves to a SymbolLayer gets a coalesce text expression over nameField. One that is missing or not a symbol layer is logged and skipped. The layer list comes from db.b_2.g0 with an unchecked cast to List<String>. That name is unclear and tells a reader nothing. I replace it with the Kotlin standard CollectionsKt.listOf over the same array, which returns a list directly, so the cast goes away. The locale read moves to AwaitAllJobs.currentLocale(). I still need to check that this accessor exists there and returns the locale the app actually uses at runtime.

The layer ids, their order, the German/English rule and the skip-and-log path all stay as they are, so nothing visible on the map should change. The coalesce expression over nameField and "name" may be built by the CoalesceNameExpression builder. That still needs a look. A test should pin down three things. A German locale gives "name_de". Any other language, but not a German regional variant checked by language only, gives "name_en". A missing or non-symbol layer among the listed ids is skipped without stopping the rest.